Two small glitches on the AI processing screen need fixing. If the chosen effect can't be handled for a two-image job, the failure toast appears but the progress dialog stays stuck on screen. Also, holding the compare button shows the original, and if that touch gets cancelled instead of released, the screen keeps showing the original instead of the result. Both should return to a normal, usable state.

In PAAIProcessActivity, the two-image branch checks whether selectedEffect is an EffectItemWithResId. If it is not, the else branch shows the effect_process_fail_tip toast and never closes the progress dialog opened just before. The existing comment there even admits this. Calling dismissProgressDialog() before the toast fixes it, since that helper is already used elsewhere. Passing the failure through the service callback would be wrong, because the service is never called on this path. I still need to check whether the single-image branch has the same gap.

onContrastTouch makes the original visible on ACTION_DOWN and swaps back only on ACTION_UP. A parent such as the nested scroll view can cancel the gesture by intercepting it, which sends ACTION_CANCEL. When that happens, the original stays up. I'll treat ACTION_CANCEL the same as ACTION_UP and update the Javadoc to match. Tests should dispatch DOWN then CANCEL to the contrast button and assert the preview is visible and the original hidden. They should also confirm that the fallback failure path leaves no dialog showing and that the toast appears.